The reminder list adapter and the program and station list adapters have names that say the wrong thing. The adapter's getter hands back deleted reminders but is named as if it returned all reminders, the callbacks don't say what they do, and the banner size uses an unclear constant. Rename these so the code reads correctly, without changing what the app does.

In ReminderListAdapter, getReminders() returns deletedReminders, not the reminders field that backs getItemCount. CalendarFragment uses it in hasReminders and clearReminders to cancel alarms and delete rows, so the name suggests it wipes every reminder when it only handles the ones swiped away. I'm renaming it getDeletedReminders rather than changing what it returns, because the fragment's logic depends on the deleted list. The swipe path calls callback.showLabel, but what the fragment actually does there is show an indefinite snackbar with an UNDO action, so showUndoSnackbar is the honest name. The fragment's onBindHolder only starts a drag, so it becomes onStartDrag.

These are interface method names in HolderCallbacks, which probably lives in its own file, so the interface and every implementer and caller have to be renamed together or the build fails. AdSize.m becomes AdSize.BANNER here and in the other adapters; the shown lines don't settle whether m was the same size, so I'd confirm that. The local arrayList in the header-position helper becomes positions. Behaviour shouldn't change, so the useful checks are that the project compiles and that swipe, undo and clear still act only on deleted reminders.